Across the designer code, many spots still cast values to types they already have. Examples are a sequence fetched from the sequence list, a String from a String array, property runtime values, and an int from Integer.parseInt. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In SequenceValuesModel.setValueAt, the Sequence fetched from editor.getSequences().get(row) is cast to Sequence. The Java 1.2 branch wraps Integer.parseInt in an (int) cast, though it already returns int. Both casts are probably leftovers from before the collections and property accessors had type parameters. Now they do nothing except trigger warnings. Dropping the Sequence cast only compiles if getSequences() returns a list typed to Sequence. I will check that it does. The int cast is plainly a no-op. The NumberFormatException handling, which silently rejects bad values, is kept as is.

The same cleanup covers the other callers. These include PasteOptions prefix lookups, the runtime values of the grid column widths and layout type, the menu level counts, and the master page name array. Each removal depends on the expression having the precise type already, so compiling the whole project checks the work. The change does not alter behaviour. The existing tests for table editing and grid and menu copying should pass as they stand. One more test would be worth having: a bad increment string is still ignored in the 1.2 branch.